Post list adapters still read the signed-in viewer's id through an AccountManager accessor the rest of the project is moving away from. The viewer id should come through the renamed accessor everywhere. Cache keys and requests must still be keyed on the same viewer.

UserPostListAdapter builds its cache key from the class name, the listed user id and AccountManager.getCurrentUserId(). In loadPageData it reads the same id again and passes -1L to NotifyReferenceNetwork.listUserPosts when no one is signed in. The sibling adapters all make the same call for their cache keys and fetch arguments: LookListAdapter, RelatedPostListAdapter, ProfilePostListAdapter, ReviewPostListAdapter, TagSearchPostListAdapter and KeywordSearchPostListAdapter. BrandCircleListAdapter also calls getSessionKey. The accessors are being renamed to getUserId and getAccountToken, so every call site has to move together or the build breaks.

I'm doing a straight rename rather than adding a shim that keeps the old names. Mixed names would probably linger across adapters. I'll keep the null-to -1L fallback and the key format unchanged, so existing cache entries keep matching. That holds as long as getUserId returns the same Long, including null when signed out. I still need to check that in AccountManager. A test should pin the key string for a signed-in viewer and for a signed-out one, and confirm -1 is sent when there is no viewer.